The RxJava types in the use-case classes under the interactor package are written out in full as io.reactivex.Scheduler and io.reactivex.Single in constructors, public fetch methods and buildUseCase overrides. This makes the signatures long and hard to scan. The classes should use the short names and import them normally. Behaviour must not change.

In LoadMoreBatchesUseCase, the constructor takes two io.reactivex.Scheduler parameters. fetchBatchInfoList returns io.reactivex.Single<List<BatchInfo>>, and buildUseCase returns a raw io.reactivex.Single. The other interactors (GetBatchUseCase, GetProcessResultsUseCase, LoadMoreNoticesUseCase, NoticeDetailUseCase and so on) spell the types out the same way. CreateDirectoryUseCase does it too with Completable, CompletableOnSubscribe and CompletableEmitter. I'll add imports for io.reactivex.Scheduler and io.reactivex.Single and use the short names. This file already imports java.util.List and Map, so this matches the rest of the file.

This is purely a source-level cleanup. The erased signatures stay identical, so the overrides of UseCase.buildUseCase still match and callers are unaffected. I'm deliberately leaving the raw Single return type and the unchecked Map cast as they are. Tightening those generics would be a separate change with its own behavioural questions, such as the ClassCastException on non-Map params that the comment documents. Before adding the imports, I need to check that no class in these packages is already named Scheduler or Single. A compile of the module is the real check. Existing tests for these use cases should pass untouched.